The notification ID field in NotificationService is misspelled as TASKBAR_NOTFICATION_ID. The same typo appears in the other services, along with a few other misspelled identifiers in the project. It should be spelled correctly so the code reads cleanly and the name can be found by search. Behaviour must not change.

NotificationService keeps a private int, TASKBAR_NOTFICATION_ID. The post-notification method passes it to mNManager.notify, and closeNotification passes it to mNManager.cancel. The problem is only the spelling. The same misspelling exists in QueryFileService and in FtpClientService (FTP_NOTFICATION_ID), so searching for "NOTIFICATION_ID" misses all of them. I'm renaming the field to TASKBAR_NOTIFICATION_ID and updating both of its uses in this class.

Since the field is private, a plain rename is enough. There's no need for a shared constant or any change to how the ID gets its value. Both call sites have to switch together, because if notify and cancel ended up using different fields, the notification could no longer be cancelled. The same kind of cleanup goes in across the other files: mRunnale, mBkgPictur, sendBrocast and numsg all get renamed. No test is needed beyond the build compiling. Posting and then closing the notification should still work with the same ID.